The report reasons offered when a user flags a post ("Video is unavailable", "Inappropriate content", "Spam or misleading", and the rest) are hard-coded English text inside the ReportReason enum. They cannot be translated, so users running the app in another language still see English in the report dialog. Category names have the same problem. These labels should come from the app's localizable string resources, so they follow the device language like the rest of the UI. Each reason's id and icon must stay the same.

Right now each ReportReason constant carries three values: a numeric id, which is stored as the report's reason_id and used as the dialog action id, a GoogleMaterial icon, and a literal English String that getName() returns directly. Because the label is baked into the enum, there is no way to localize it. I am fixing the Category enum, which has the same pattern, in the same pass.

My plan is to keep the enum but replace the String field with an int annotated @StringRes that points at entries such as R.string.report_broken. getName() will then resolve it at call time through AppUtils.ResourceUtils.getString. Resolving on each call, not once, means the text follows the current locale. It also keeps getName() returning a String, so callers should not need to change, though I still need to check where they use it. I am leaving the ids and icons untouched because the id is persisted and has to stay stable. The annotation lets lint catch a wrong resource type being passed in.

The string resources for all six reasons have to exist, and they probably need default values matching the current English text so nothing changes visually. getName() now depends on whatever context ResourceUtils holds, so I should check that it is available anywhere a reason is rendered. A test should confirm that every reason resolves to a non-empty string, and that lookups by id still map to the same constants as before.